Relative date labels go wrong when the event and the current moment fall in different years. An event from exactly one year ago on the same calendar day shows as "today at …". A future event a year out, one day later in the calendar, shows as "tomorrow". These labels should only appear when the dates are truly in the same year. Separately, the standalone month name is formatted in the device's default time zone, while the surrounding date logic uses UTC. Near a month boundary the wrong month can be shown. Both errors mislead users about when things happen.

Right now the past-time formatter and the future-time formatter decide on "today", "yesterday" and "tomorrow" by comparing only Calendar.DAY_OF_YEAR between currentTime and eventTime. The year is never checked. Any two timestamps with the same day-of-year number match, even years apart. In the past-time path, anything older than the minute thresholds drops into the day-of-year checks, so an event from last year on the same day-of-year reads "today at". One with day-of-year one less reads "yesterday at". The future path has the same flaw for "tomorrow". The event calendar there is a GregorianCalendar in UTC.

The smallest fix that matches the existing style is to require Calendar.YEAR to be equal before any of the day-of-year comparisons. I considered computing a day difference from epoch days instead. That would also handle the year boundary correctly, so Dec 31 → Jan 1 would become "yesterday"/"tomorrow". But it means rewriting the logic and thinking about time zones more carefully. The year guard is minimal and never gives a wrong label. The cost is that across Dec 31 to Jan 1 the code falls back to getDateAndTimeString rather than saying "yesterday" or "tomorrow". That is acceptable, because a full date is correct, just less friendly.

The month-name helper builds a SimpleDateFormat with "LLLL" and the default locale, then formats gc.getTime(). The formatter uses the JVM default time zone. If gc was set up as a UTC calendar, and that probably holds given the rest of the file, then a midnight-UTC instant on the first of a month prints as the previous month in zones west of UTC. Setting the formatter's zone to UTC aligns it with the calendar. I should still check how gc is built in that method to confirm it really is UTC-based.

Tests should fix these cases. Same day-of-year one year apart must not give "today". The same check applies for the "yesterday" and "tomorrow" offsets across years. A same-year yesterday/today/tomorrow must still produce the relative labels. For the month name, run with a non-UTC default zone such as a negative offset, and check that the first of a month at 00:00 UTC yields that month's name.